The image tool frames carry several misspelled or doubled local and field names. The preview-window field is called composeImageFrameFrame, the logo label is logotLabel, and the material-image label is seleImageLabel. Similar names sit in the sibling maker frame and the compose classes. These typos make the code harder to read and to search, and they are starting to leak into tests that look fields up by name. I want the names cleaned up to plain, correct spellings. Nothing about behavior, layout or labels should change.

In ImgEffectTool the ComposeImageFrame instance is built eagerly in a field named composeImageFrameFrame. The action handler calls set(imageFileList) on it and then setVisible(true), and an IOException becomes an error dialog. While the panel is built, the "ロゴ" label is held in logotLabel and the "素材画像" label in seleImageLabel. These names mean nothing beyond their typos, so I am renaming them to composeImageFrame, logoLabel and selectImageLabel. The bounds, texts and the order of panel.add calls stay exactly as they are.

I am doing the same cleanup across the related classes so the names are consistent. In ImgMakerFrame that covers its compose frame field, the labels, radioAll, which becomes radioAuto to match "自動組合せ", and eror, which becomes error. In the compose classes logFile becomes logoFile, and in getMaxSize of ComposeDoubleImg rightLeft becomes biRight. The two labels are locals, so renaming them is purely within the method. The fields are private, so plain compile-time references should all be inside the class. Reflection is the risk. ImgMakerFrameTest reads ImgMakerFrame's field through getDeclaredField with a string, and that string has to be updated or the test fails at runtime. I should also search for any reflective or string-based lookups of ImgEffectTool's field, though probably none exist.

No behavior should change. The existing ImgMakerFrameTest check covers the maker frame: it clicks confirm, reads the preview through the renamed field, and asserts that it is visible. A comparable check on ImgEffectTool's field would be optional.